The main screen's play ring, the control that should bring the user back to whatever is playing, has no test behind it. Tapping it should reopen the chapter that is currently playing (a type 1 book chapter) in the book player, showing that chapter's title. Without a check, regressions in this shortcut go unnoticed.

The listening test already plays 第一章 蟒蛇的画, leaves the player, and asserts that textLastPlay shows "上次读到：第一章 蟒蛇的画" and that player() is still playing. That is a good point to check the main screen's play ring, rpbTabPlay. For a type 1 entity, tapping it should go through the book detail and land in ActBookPlay showing the same chapter. I'll use tapOpens with the ring view from main and expect an ActBookPlay.

The chapter title in TvDir is probably filled in after the screen loads the book detail. So I'll wait with idleUntil for up to 3000 ms instead of reading it straight away, because a single read could run before it is set. The download test should get the same kind of check for type 4. There, the ring should open ActPlayLesson from the download records with position 1. That test probably needs reapFinished before the tap, so that the finished lesson screens don't interfere.